The shared date helpers are being reshaped. The comparison helpers `isAfter` and `isBefore` become receiver-style calls on the timestamp being tested, and the formatting helper goes the other way. `RenewalBannerService` still calls the comparisons in the old two-argument form, so it no longer fits the helpers and has to be brought in line.

The renewal and expiry banners must behave exactly as they do today. Every window, every branch order and every day threshold must pick the same `CardExpiryTerms` for the same dates. These banners tell card holders when to renew, so a silent shift in a window would show them the wrong message.

`RenewalBannerService` picks a banner by comparing millisecond timestamps with `isAfter(a, b)` and `isBefore(a, b)`. The first argument is the moment being tested and the second is the reference point. Both banner builders follow this pattern.

The renewal-window builder checks `renewalStart` plus fifteen, twenty-four and thirty-one days against `endOfToday`, then falls back to `savedCardDetailsExpiration`. The expiry builder first checks `isCardValid(expiry)`. It then compares `expiry` with `endOfToday` plus fifteen, seven and one day, then with `endOfToday` alone. Last, it compares `endOfToday` with `hardExpiry.timeInMillis` minus thirty days and minus one day. Once the helpers read naturally on a receiver, these two-argument calls stop matching them, and this file has to follow.

The risk is getting the argument order wrong. `isAfter(a, b)` has to become `a.isAfter(b)`, never `b.isAfter(a)`, because swapping them would invert every window. So for each call I keep the old first argument as the receiver and the old second as the argument. That includes the tail of the expiry chain, where `endOfToday` is the subject and the hard-expiry offsets are the reference.

The second risk is operator precedence. Writing `FIFTEEN_DAYS_IN_MILLIS + renewalStart.isAfter(endOfToday)` would attach the call to `renewalStart` alone. It would then try to add a Long to a Boolean. So the sum must be wrapped in parentheses before calling `isAfter`. When the sum is the argument, as in `endOfToday + FIFTEEN_DAYS_IN_MILLIS`, no extra grouping is needed.

I leave the branch order alone. The comment explains that the first matching window must be the narrowest, fifteen days then twenty-four then thirty-one. Reordering would hide the shorter windows, and the same ordering idea applies to the expiry cascade. I also don't touch the helper bodies. Whether they compare strictly or inclusively should carry over unchanged, but I still need to look at the new definitions to confirm they kept their old semantics.

The receiver types need a check too. The operands are probably all Long: `endOfToday`, `expiry`, `renewalStart`, `savedCardDetailsExpiration`, and the `timeInMillis` of `hardExpiry`. I should confirm each one so the extensions resolve without an accidental Calendar receiver.

Other callers need the same treatment. Call sites of the formatting helper, such as `DateOfBirthSetupFragment`, move the opposite way, to `convertMillisToFormatted(millis, pattern)`. Any remaining old-style calls elsewhere in the project need the same careful conversion, and the project's search will find them. The renewal banner service is resolved through Koin, and a new DI module is being introduced alongside this, so I should make sure it still gets wired the same way.

Tests should pin the boundaries of each branch. For the renewal builder, cover a renewal start just inside and just outside the fifteen-, twenty-four- and thirty-one-day windows. Also cover the fallback with a saved expiration both after and not after `endOfToday`. For the expiry builder, place `expiry` around `endOfToday` plus fifteen, seven and one day and around `endOfToday` itself. Also place `endOfToday` around the thirty-day and one-day offsets from the hard expiry. The expected `CardExpiryTerms` at each point should match what the current code produces, and that is what catches any swapped receiver.